AuthenticatedPrincipal now lives under the server security authorisation model package, but this file still imports it from the old package. The file needs to follow the move so it compiles and stays consistent with the other classes that use the principal.

This file imports AuthenticatedPrincipal from com.dortaria.diffusion.security.authorisation.model. Related classes such as Authorisation already sit under com.dortaria.diffusion.server.security.authorisation.model, and the principal type is moving there too. Many callers across metrics alerts, topics and replication switch to the new package in the same change, so this file has to follow. Otherwise it fails to compile once the old location is gone, or it ends up referring to a different type than its callers.

The fix is to change only the import. Nothing in the body uses the fully qualified name, so no other lines need to change, and an import keeps the file in the same style as the other call sites. I probably still need to search the project for any leftover references to the old package, including string or reflective uses. The compiler checks the change, so no new test should be needed. The existing tests that build principals should keep passing.